The chat detail cache exposes `upsertMessage`, `findMessage` and `storeMessage` as public API. Any outside code can read or mutate the message cache directly, bypassing the chat client. These should be usable only inside the module, so callers outside it can't depend on them or corrupt cached state.

Right now `ChatDetailCache` declares `upsertMessage`, `findMessage` and `storeMessage` as plain public functions. The documented null and empty id behaviour is part of that public surface too: `upsertMessage` builds a throwaway holder for such ids, `findMessage` maps null to an empty key, and `storeMessage` removes entries rather than storing them. These are implementation details of how the module caches messages. I want to narrow them to `internal`. That keeps the behaviour intact for in-module callers like the chat client. Making them private wouldn't work, because they're probably called from other classes in the module. It's also less disruptive than moving them into a separate internal type.

Alongside this, `SingleChatClientIsolated` treats `message.getType()` as possibly null. It needs `orEmpty()` before the `ifEmpty` fallback to a random UUID, and it only writes `messageCache[type]` when the type is non-null. I still need to check that nothing outside the module calls these three cache methods. A test should confirm that a null or empty server id is never cached, and that a null type no longer adds a cache entry under a null key.